Across the app, handlers and procedures call GWDPImmoVisite.getInstance() and drop the result just before they read one of its static globals, such as vWD_gbSuperUser, vWD_gclCImmoVisite or vWD_gsCodeSoc. In the options window for buildings this happens in the "all buildings" click handler and in the "mine" and "all" load procedures. These calls add noise and mislead readers about ordering. The dead calls should go, with no change in behaviour, and the comments should say only what still holds.

In the options window, the click handler calls GWDPImmoVisite.getInstance(), discards the result, and then tests the static vWD_gbSuperUser. fWD_mesImmeubles and fWD_tousLesImmeubles do the same before calling fWD_initZRImmeubles on the static vWD_gclCImmoVisite. Every value that matters here is read through a static field, so the instance is never used. The handler's comment states this outright: the call's result is dropped before the static is read. The same pattern recurs in the sync procedures, the documents window, the copro list and elsewhere, so I am removing it project-wide and not only in this file. The alternative is to keep the calls and only reword the comments. That would keep an empty step that readers will take to be required.

The risk is that getInstance() triggers some initialisation that the statics depend on. I still need to look at GWDPImmoVisite to confirm the statics are set independently of that call. It is probably safe, since Java loads a class on first static access anyway, but any lazy setup inside getInstance() needs checking. In the handler I am trimming the comment to the part that stays true: the super-user check lives only in the click handler, and fWD_tousLesImmeubles does not test it. A test should pin down that the super-user gating and both list loads (with and without the trailing true argument) behave as before when the window opens fresh.